The smiley parsing class is littered with misspelled identifiers: a loop bound called "langth", local variables and a comment spelling bitmap as "bitemap", and a public static method named getFaceBenaPacks even though it returns packs of FaceBean. Several adapters in the app have similar misspellings. These typos make the code harder to search and read, and the public method name is awkward for anyone who calls it. The spelling should be cleaned up so names say what they mean, with behaviour left exactly as it is today.

The parser builds its regex by sorting the smiley keys, quoting each one and joining them with '|' inside a group. The loop bound holding list.size() is named langth. Later, the code that loads .png and .gif assets into FaceBean objects stores each decoded image in a local called bitemap before wrapping it in a BitmapDrawable. A Chinese comment in the match loop says it uses a "bitemap". None of this is wrong at runtime. It is just noise, and the same kind of noise shows up in the other adapters I am cleaning at the same time: imaheLoader, getCouyrseData, mSysteemDate, mLapMonth, setListenner and posotion.

Most of these renames are local. langth, bitemap and the comment stay inside their methods, so renaming them to length and bitmap changes nothing outside those scopes. getFaceBenaPacks is different. It is public static and takes an ArrayList<FaceBean> and a float page size, so other classes that split faces into pages probably call it. Renaming it to getFaceBeanPacks means I have to find and update every caller, or the build breaks. I considered keeping the old name as a deprecated alias that forwards to the new one. That seems unnecessary for an app-internal helper, so a straight rename and a caller update are cleaner. Anything that calls it through reflection or a string would not be caught by the compiler, so that still needs a look.

The pagination logic, the FloatMath.ceil page count, the regex construction and the asset decoding all stay the same. The real check is that the project compiles after the rename. A useful test is that parsing text containing known smiley codes produces the same spans as before, and that getFaceBeanPacks splits a list into the same number of packs for a given page size.